The gift button in the bumper chat-room tools view loads its bundled icon through an older style of image-loader calls. Sibling views are moving to one consistent form. This view should load the same asset, with the same border setting, in that form, so it stays in step with the loader.

Right now the view gets an ImageRequestBuilder by calling build() on the result of ImageManager.loadUrl(SourceWrapper.assets("cr_tools_gift.webp")). It passes R.drawable.cr_tools_gift_default to setBorderColor, which the comment says is a drawable resource id. Then it calls build().into(new_ibGift). Other call sites reach the same builder through toBuilder(), builder() or request(), and finish with into, request or display. That inconsistency is the problem. These call sites are being moved to getStyleBuilder() to get the builder and load3 on the built loader, with load2 where a DrawableCallback is passed.

I keep the change narrow. I use the same accessor and terminal call as ChatRoomBottomCompereToolsView, whose gift block is identical. I leave the builder configuration alone, including the setBorderColor argument, so the icon should look the same. I don't rework the surrounding logic. The remaining call sites probably still need a look so none keeps an old method name. A check should confirm that the gift icon still shows the asset with its border setting after the switch.